The "one wool" deal detail screen reads its article fields through accessor names that no longer match the news-info model. The model now exposes contents, publish time, view count, status, validity date and like count under its own names, so this screen has to call those. The same renaming is reaching adapters and activities across the app. The screen should go back to showing the article body, the publish date with view count, the validity label (long-term or "至" plus a date) and the like count, all taken from the model's current fields.

The detail screen builds everything from result.getData().getNewsInfo(). It takes the HTML body, injects a max-width style into each lowercase "<img", and loads the result into the web view with a null base URL. It sets the date line from k.c of the creation time plus " 浏览·" and a view count. It picks the price label by comparing a validity-type field to "3": long-term in green, otherwise "至" plus an end time in orange. It also sets the like count text. The news-info bean now names these contents, publishTime, lookNum, status, indate and likeNum. The old accessors are probably gone, so this file needs all six call sites moved to the new names. Other screens are being moved the same way; ShopAdapter, WithdrawActivity and GuardianActivity each swap accessors for their own beans.

I'm renaming calls only and leaving logic alone. The img-style injection stays, and so does the null base URL. The "3" comparison now runs against getStatus(), so the comment has to say Status instead of ValidType. One assumption needs a check in the bean: that status really carries the same meaning and the same "3" code the validity type did. If it holds a different code set, the long-term branch would misfire. Calling .equals on the getter also throws if status is null, and the same goes for .replace if contents is null. The old code had the same exposure, but I should look at whether the new JSON keys are always present.

A test should feed a sample newsInfo and check the following. The web view data contains the injected style. The date text is the formatted publishTime followed by " 浏览·" and lookNum. Status "3" gives 长期有效 in the green colour. Any other status gives "至" plus indate in orange. The like text reads "点赞 " plus likeNum.